The key-manager continuation classes still depend on a project-local continuation type, xh.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Its signatures do not match the rest of the code that already uses the standard type. They should consistently use kotlin.coroutines.Continuation so suspend calls interoperate cleanly.

GetDefaultKeyManagersContinuation extends internal.ContinuationImpl. Its constructor takes a Pkcs12KeyManagerProvider and a Continuation2<? super GetDefaultKeyManagersContinuation>, and passes the continuation to super through a raw Continuation2 cast. The problem is the parameter type: it is xh.Continuation2 rather than kotlin.coroutines.Continuation. Elsewhere the same move is under way, including the sibling GetKeyManagersContinuation, the API interfaces and SignOutCoroutine, so this class has to follow or its signature drifts from its callers. I am doing a straight type swap on the import, the parameter and the raw cast, not adding an adapter between the two types. The fields label and owner and the assignment this.owner = this_ stay as they are.

Other files still need a look. The superclass ContinuationImpl is imported from internal here, while one loyalty file moves to kotlin.coroutines.jvm.internal.ContinuationImpl. I should check that this superclass's constructor accepts the Kotlin Continuation. Callers that build this continuation must also pass the new type. A compile of the keymanager package, plus a test that runs the default key-manager suspend path end to end, should pin this down.